The object-reading loop in the TextGrid parser duplicates the same read-and-add logic for point tiers (TextTier) and interval tiers. I want one shared path, with parsed results unchanged, so future edits to object parsing happen in a single place.

Right now, for each object, the loop branches on `tier.classe.equals("TextTier")`. A TextTier point reads one number and uses it as both start and end of the `C_Objet`. Every other class reads two numbers, start then end. Both branches then read the text through `texteDe` and add the object. The only real difference is whether a second number is consumed.

I will always read `debut`, then compute `fin` with a conditional. For a TextTier, `fin` is `debut`. Otherwise `fin` is parsed from the next value. Then I add the object once. A separate helper method seems heavier than this small difference needs.

The key detail is the cursor `v`. The conditional must advance `v` only in the non-TextTier case, so that the text and the next objects and tiers stay aligned. Any class name other than "TextTier" is still parsed as an interval, as before. I'll add a comment explaining why a point uses one time for both ends.

A test should parse a file that mixes both tier kinds. It should check that points have start equal to end, that intervals get their two distinct bounds, and that the texts and later tiers still read correctly.